When the event type data path can't be found inside the plugin bundle, the method that opens the data stream dereferences a missing URL. It currently throws internally and depends on the catch block. It should instead simply return null, cleanly and as its comment claims.

Right now the method gets the bundle from Activator, resolves a URL through FileLocator, and calls openStream on tempUrl directly. FileLocator gives null when it cannot find the path. In that case openStream fails with a NullPointerException, and the surrounding catch of Exception swallows it, so the method ends up returning null. The result is right but the route is wrong: a normal "not found" is handled as an exception, and the comment lumps it in with real failures caught below.

I'll guard the openStream call with a null check on tempUrl, so a missing path leaves retInputStream null without ever going through the catch. I'm leaving the catch block in place for genuine I/O errors. I'll also reword the comment to say that an unfound path gives null while other failures are still caught. Callers already have to handle null, since the no-bundle case returns it too, so nothing else needs changing. A test should pin that a nonexistent path returns null and that the exception handler isn't reached.